The order detail listener no longer fits the order detail screen it serves, so the module does not build and the listener's callbacks cannot run. It reaches into the activity in ways the activity does not support. It reads logistics data as order items instead of logistics packages. It reads a presenter flag that does not exist. It imports a view utility from the wrong package. The listener should again bind order info, show logistics, set payment methods and auto-start payment for a still-payable order opened from a pay intent.

OrderDetailListener dispatches on type. Type 0 calls a static OrderDetailActivity.bindOrderInfo(activity, item), but binding order info probably belongs to the activity instance now, so I call it on activity directly. Type 1 casts the payload to a list of ShopOrderInfoDTO.ItemInfo. The view model's logisticsLive carries a list of LogisticsPackageDTO, so I cast to that type and import it. The cast is unchecked, so a wrong element type would not fail at the cast. It would only fail later, when showLogistics reads the elements. That is why the type has to be right and not just compile.

Type 4 assigns payPopComponent.payMethods as a property. PayMethodPresenter probably exposes only a setPayMethods method, so I call that instead. The auto-pay guard checks powerComponent.enabled, but OrderDetailPresenter has no such field. Its isPowerOrder flag means the order waits for payment and its 30-minute window is still open, which is the condition I want before calling invokePayComponent. The pendingCount guard stays as it is, so repeated deliveries of payment methods still start payment only once. The ViewUtils import moves to com.yb.wly.pls.utils.view, where the class probably lives now.

All of this depends on the activity exposing orderInfoComponent, powerComponent, payPopComponent, pendingCount and fromPayIntent. Those are private today, so they must become visible, and the activity must import the listener. Other listener types that touch the activity still need a look for the same access problem. A test should feed each type its matching payload. It should check that type 1 passes LogisticsPackageDTO items to showLogistics. It should also check that invokePayComponent runs once, and only when fromPayIntent and isPowerOrder are both true.